When the game's main activity starts up, the push-message service and the closing service never get started. Push messages therefore never arrive, and the closing service never runs. Launching the app should start both services, and the push service's message-handling thread should be running once that service is created.

Right now MainMIDlet's onCreate builds a CanvasNM, sets it as the content view and requests focus, and that is all it does. Nothing starts PushMessageService or ClosingService, so neither runs unless something else starts it. That is probably the reason push delivery is dead. The simplest fix is to have the activity call startService for each one, with an explicit Intent, at the end of onCreate after the canvas is in place. I prefer that to binding, because the services should keep running independently of the activity's lifecycle. I start the push service first and the closing service second.

In the existing Robolectric test class I add a test that boots through PlayLauncher. It takes the next started services from the application's shadow and checks that they come in that order and that their component class names match. After that it builds PushMessageService from the captured intent and checks that its messageThread is alive after create. It then calls onDestroy, which probably stops that thread. I should still confirm that messageThread is reachable from the test package, and that onDestroy really stops the thread so it doesn't leak into other tests.